The content provider's two script endpoints, one serving the note-viewing script and one serving the note-editing script, each carry their own copy of the same refresh logic. That logic writes the bundled raw script to storage when the file is missing or older than the app install, going through a temporary file that is then renamed into place. The copies differ only in the resource and the target file, so any fix to one has to be repeated in the other. I want that logic in one place and shared by both endpoints, with no change in behaviour.

Right now each of the two branches that open a JS script builds a File under the storage root (".note_script.js" or ".edit_note_script.js"). If the file doesn't exist or isOlderThanInstall says it is stale, the branch copies the raw resource (R.raw.js_note_script or R.raw.js_edit_note_script) into a ".tmp" sibling with FileUtils.copyStream. It then renames that file over the target and throws an IOException with a "Couldn't move" message if renameTo fails. Apart from the resource id and the file, the two blocks match line for line. The need is maintenance only: the duplication invites drift.

I'll pull this into a private helper in the provider that takes the raw resource id and the target File. It throws IOException, so both call sites keep their existing catch blocks and error handling. It sits next to isOlderThanInstall, which it calls. I considered taking just the file name and building the path inside, but the caller still needs the File to hand to ParcelFileDescriptor.open. Passing the File in keeps the path construction where it is and keeps the helper narrow. Each branch's logging and the read-only open stay exactly as they are.

Behaviour has to stay identical, and that includes the edge cases. The staleness check still uses a logical OR, so a missing file short-circuits before any package-manager lookup. The temp file path is still the target path plus ".tmp". A failed rename still becomes an IOException carrying the same message text. Exceptions from openRawResource or copyStream still propagate to the caller's catch instead of being swallowed inside the helper. No other call sites need to change, though other places that copy raw scripts may be worth a look to see if they could use the helper too.

A test should cover both endpoints: a missing file gets created with the resource contents, a fresh file is left alone, and a file older than install is replaced. It should also confirm that a rename failure surfaces through the existing IOException path.